The week-completion and reuse code in this class calls its collaborators through underscore-prefixed internal names such as `_saverecord`, `_isvalidid`, `_getfwtypeid`, `_msgboxwithreply` and `_clearplayerentries`. These names are hard to read and tie the page to internals that other classes may rename or reshape. I want this code to go through plain, readable public members on the player, system, type and message-box objects, and on this class's own entry-clearing routine. Behaviour must not change: the same saves, checks, dialogs and waits should happen in the same order.

Today the resumable subs in this class reach into other objects through their internal names. `_playerrecord._saverecord()` writes the player record after bonus pins are set, after each payout and after each paid-info entry. `_playerrecord._isvalidid(...)` skips payout and paid rows for unknown players. `_fwtrecord._getfwtypeid()` is compared against the FWTypeID of score-must-be and reuse entries. `_systemrecord._saverecord()` runs right after `initialize()`. `parent._msgbox._msgboxwithreply(...)` drives the three confirmation dialogs, and `parent._clearplayerentries(...)` is awaited in three places with two different flag pairs.

Nothing is broken in the logic. The problem is that every call site depends on internal spellings. The other classes now expose readable members that simply delegate: `save()` and `hasPlayer(id)` on the player record, `getFwTypeId()` on the type record, `save()` probably on the system record, and `show(...)` on the message box. So I can switch each call over without touching any logic. I am not renaming the underlying methods themselves. Other code probably still calls `_saverecord`, `_isvalidid` and `_msgboxwithreply` by those names; another page, for instance, reaches `_msgboxwithreply` through a `showQuestion` wrapper. Renaming them would spread across the project, while thin delegating members keep both spellings working.

This class needs the same treatment for its own `_clearplayerentries`. I will add a public `resetEntries(showmsg, cleartheentries)` that returns `_clearplayerentries(...)` unchanged, and point the three `WaitFor("complete", ...)` calls at it. The wrapper must return the very `ResumableSubWrapper` the inner sub produces. If it started its own resumable sub instead, the "complete" event the caller waits on would come from a different object and the state machine would never resume. The same holds for `_msgbox.show`, which has to hand back `_msgboxwithreply`'s wrapper directly so that states 58, 59 and 60 still receive `result[0]`. The argument order matters there too: message, title, three button labels, icon, alert. The call sites pass `stop_sign.png`, `question.png` and `Null` for the icon, and `False` or `True` for the last flag. `show` must forward all of these exactly.

There are edge cases to keep intact. The `hasPlayer(...)==parent.__c.False` comparison at the payout row has to keep its meaning, so `hasPlayer` must return exactly what `_isvalidid` does. `getFwTypeId()` returns a long, like the original, so the `==` and `!=` comparisons against FWTypeID behave as before. The save after each payout still runs once per row, so an interruption still leaves the earlier rows stored. The paid-info loop still saves on both branches. `_systemrecord._loadrecord()` after the save stays as it is, and so do the calls that are already readable, such as `setBonusPins` and `addPayout`.

The other classes already carry the matching members, so nothing beyond this class's new `resetEntries` needs adding here. I should check that `_msgbox` is of the class that gained `show`, and that `_systemrecord`'s class is the one that gained `save()`. If the system record's class lacks it, this will not compile.

A test should pin down that behaviour is identical. Completing a week should trigger the same confirmation dialog and honour Yes and No as before. The carry-over prompt's C/O, Skip and No paths should each still clear entries with the same flag pairs. A payout row for an unknown player should still be ignored, and player records should be saved the same number of times. A type-ID mismatch in the reuse path should still take the same branch as before.